The ad code reaches the current activity and the application through a mix of holders: SdkCallbacks, AppHolder and ad.callbacks.SdkCore, each with its own field names. The interstitial provider, along with banner, native and the other callers, should read this state from one shared SDK object, so every caller sees the same activity references.

Right now InterstitialAdProvider gets the activity from SdkCallbacks.currentActivityRef when it loads and when it shows. In show() it also touches SdkCallbacks.application, which is a bare expression that does nothing with the result. Other callers use SdkCallbacks.lastActivity or pendingActivity, AppHolder.currentActivity, or ad.callbacks.SdkCore.currentActivity. The same state is reached under several names, which makes it unclear whether they all point at the same references. I am settling on ad.show.SdkCore as the single source and on its *Ref property names (currentActivityRef, lastActivityRef, pendingActivityRef), plus application and requireApplication() where a context is needed.

In this file the change is only the import and the three references. The bare SdkCore.application read stays a no-op; I keep it as it is rather than change behaviour here. The null check on the activity, and the 10000003 error reported when the ad is not loaded or there is no activity, also stay the same. The other files that touch the old holders have to be updated together with this one, or the build breaks. A test should confirm that load and show pick up the activity that SdkCore currently holds, and that show() still reports 10000003 when that reference is empty.